Picking or taking a contact avatar photo on the contact editing screen is fragile today. If the system recreates the activity while the camera is open, the captured photo is lost when the result comes back. Picking a gallery image that has no matching media row can crash instead of showing the usual "图片没找到" message. When compression fails, the original picked file ends up used as the avatar, even though that file is deleted later. The avatar flow should work reliably across all of these cases.

Right now `setUpViewAndData` does not restore `photoPath`, and the activity never saves it. If the process or the activity is recreated while the camera app is in front, the capture result comes back to a fresh instance whose `photoPath` is null. In that same path, `photoPopup.dismiss()` is called on a popup that probably does not exist yet after recreation, so it can throw. My plan is to save `photoPath` in `onSaveInstanceState` under a "photoPath" key and read it back from `savedInstanceState` at the start of `setUpViewAndData`. I'll also guard the dismiss with a null check, since the popup isn't rebuilt on restore.

On the gallery side, the code calls `query.moveToFirst()` without checking the result and then reads `MediaStore.Images.Media.DATA`. An empty cursor makes that read fail. I'll use the boolean that `moveToFirst` returns instead. When it is false, I'll close the cursor, show the same "图片没找到" toast the null-cursor branch already uses, and return.

The compression fallback is the subtle part. When `ImageCompressor.saveScaledImage` returns empty, the code uses `path`, the user's original file. The cancel and `onDestroy` handling deletes `imagePath`, so treating the original as the avatar is risky. I'll return early when `imageCompress` is empty rather than load anything. The ternary that follows then always picks the compressed image; I'll leave it as is. Tests should cover three things: a camera capture that survives activity recreation and still loads the photo; an empty-cursor gallery result that shows the toast without a crash; and a failed compression that loads nothing and leaves the picked file alone.